Screens that use EmptyLayout set its state with bare integers such as 1, 3 and 4. This makes it hard to tell at a glance whether a screen is showing the network error, no-data, hidden or loading state. The calls should name the intended state, so that these screens can be read and maintained with confidence. Their runtime behaviour should not change.

MyTimeCardActivity, like the notice screens, the child pickers and the QuXue classify list, calls emptyLayout.setErrorType with raw numbers. It passes 4 when a request starts or data arrives, 3 when the result list is empty, and 1 on failure while nothing is listed. QuXueActClassifyActivity also passes 2 for its first-load spinner. These numbers only mean something to someone who already knows EmptyLayout's internals, and a typo would silently show the wrong view. The fix is to use EmptyLayout's named constants, NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT, in place of the literals. I still need to confirm that those constants exist with exactly the values 1, 2, 3 and 4, because any mismatch would change behaviour.

This is meant as a pure rename, so I am leaving the surrounding logic alone: the flage toggling, the rebuilt adapter, and the odd `list.size() <= 0 || list == null` ordering in MyTimeCardActivity. The same replacement has to be made in every caller of setErrorType, so I will search the project for remaining numeric calls. There is no new logic to cover with a test. A quick check that each constant resolves to the value it replaces, and that each screen still shows the same state, should be enough.